When the user backs out of the exit screen (BackScreen) while its promotion list is still loading, the loading dialog stays attached to a dead activity, and the pending fetch still completes and fills the list afterwards. Leaving the screen should close the loading dialog and cancel or ignore the in-flight load, so nothing touches the destroyed screen. Separately, the cross-promotion tests keep clicking the promo image after a launch has already been recorded. A retried tap should start the target only once.

Right now, when BackScreen is set up it shows a loading dialog and starts fetching the promotion JSON. Nothing ties that work to the activity's lifecycle. If the activity is paused, stopped and destroyed before the response arrives, the dialog probably stays showing, and the completion callback still runs and sets an adapter on the ListView with id list. That leaks the dialog window and does UI work on a destroyed activity. The fix I want is for the screen to dismiss its dialog and cancel or detach its loader when it is torn down. I would rather do that than only guard the callback with an isFinishing check, because the dialog also has to close and a cancelled loader is cleaner than a finished one whose result gets thrown away. Other files will probably need changes too, wherever BackScreen owns its dialog and loader.

To pin this down I am adding a test. It holds the server response, builds BackScreen with setup(), and asserts that the latest ShadowDialog is showing. It then takes the controller through pause, stop and destroy and asserts the dialog is no longer showing. After that it releases the server, waits until the JSON has been answered, runs the looper a bit longer, and asserts the list adapter is still null. That last part covers the late-arriving result.

In the cross-promotion loop, the runUntil lambda clicks the image on every iteration, so it can queue several started activities before the check passes. I am changing it to click only while nothing has been started yet. I am also asserting that no second started activity remains after taking the first one, so the test catches duplicate launches instead of hiding them.